DingdfOrderDialog carries its own copy of the bottom-button code from AlertDialog. That covers setting each button's text, running the caller's listener and then dismissing. It also covers choosing visibility and the left, right or single background selectors depending on which buttons were set. The two copies can drift apart: a fix or style tweak in one dialog would silently miss the other. I want both dialogs to share one implementation of this button behaviour. What users see and the public setPositiveButton, setNegativeButton and show calls should stay exactly as they are.

Today DingdfOrderDialog.setPositiveButton and setNegativeButton each set the button text and install an anonymous click listener. That listener calls the caller's listener when it is non-null and then calls dialog.dismiss(). show() then picks visibility and backgrounds from showPosBtn and showNegBtn. With both set, the positive button gets alertdialog_right_selector, the negative gets alertdialog_left_selector, and img_line becomes visible. With only one set, that button gets alertdialog_single_selector. AlertDialog has the same code, line for line.

I'll pull both pieces out as package-private static helpers on AlertDialog. setButton takes the dialog, the button, the text and the listener. showButtons takes the two buttons, the divider and the two flags. Each dialog then calls them. Making them static and taking the views as parameters means DingdfOrderDialog doesn't need to extend AlertDialog or hold an instance of it. Its own fields and its different layout stay its own business. A shared base class would also work, but it would change the class hierarchy just to share two small routines.

Behaviour has to stay identical. The null listener still only dismisses. The flags are still only read at show(), and dialog.show() still runs after the buttons are laid out. For that reason showButtons must not call dialog.show() itself, and each show() calls it afterwards. The listener parameters no longer need to be final in the public methods. Tests should pin down several things for both dialogs: the background chosen for each flag combination, divider visibility only when both buttons are set, and dismissal after a click with and without a listener.